The emergency contact editor's view lookups come back as nullable platform types, so the compiler does not flag a missing view. As other screens move to nullable findViewById handling, this screen should state its assumption explicitly and fail clearly at lookup rather than at first use.

In onViewCreated the editor looks up the name and phone EditTexts and the save button with findViewById. It then calls setText, doAfterTextChanged, setOnClickListener and sets isEnabled on them directly. The lookups are treated as non-null without any explicit check. Elsewhere, findViewById results are now being handled as nullable. Some places get a ?. and some get a !!. This file would not compile cleanly, or would be unclear about intent, if left as is. These three views are required parts of the layout. So I'd rather assert them with !! at the lookup than scatter ?. through every later use. With ?., a missing view would quietly drop input or leave save unwired.

The !! moves any failure to the lookup line, which makes a layout mismatch obvious. Nothing else in the method needs to change. I should still check that the layout really defines all three IDs. A simple fragment test that launches the screen with and without ARG_UID should confirm that the views resolve, that the fields are pre-filled from the contact, and that save follows getEnabledLive.